The car-sharing main screen has no map. It loads parking lots or roadside cars, but it only stores them in fields and shows a hint. Users can't see lots or cars around them, pick one, or reserve from it. Every search is centered on the default location and uses a fixed "now plus default duration" window. The screen should show the results as markers on a map around the user's actual location. Users should be able to pick a pickup and return time, filter, use favorites, and open a reservation that carries the chosen time, location and benefit choice.

Right now S2gMainActivity extends a plain BindingActivity. When showParkingLots arrives it saves the list, systemTime and responseId, and if there is a reminder it calls showHint. showRoadsideCars only saves the response and the order id. reload and refreshParkingLots always pass DefaultLocation.getDefaultLocation() and SEARCH_RADIUS_KM. refreshParkingLots uses now and now plus DEFAULT_RENT_MILLIS. openReserve passes null for the start time, end time and benefit. showNearbyParking is empty, so the card-binding check returns and nothing happens after it. The screen fetches data but gives the user nothing to act on.

The project already has MapBindingActivity under returncar.map, and the parkinglot package has ParkingMarkerController and RoadsideMarker. Both build on BaseMarkerController, which talks to its host through MarkerHost. I don't want to write new map code in this activity. I'll switch the base class to MapBindingActivity, implement MarkerHost, and hold one controller per view type. A computed markers property picks the controller for the current viewType, so the map callbacks can delegate without branching. These include onClickMarker, onMapClick, createMarkerView, createInfoWindowView and onZoomThresholdCrossed. MarkerHost probably declares viewType, so it becomes an override var and loses its private setter. I still need to check that nothing outside relied on the setter being private.

The time window moves into ParkingMarkerController. refreshParkingLots reads the start and end from it. When they are unset, it falls back to now and start plus DEFAULT_RENT_MILLIS, then writes both back so later reads agree. The date-time picker's onFinish sets both times and refreshes the parking lots. openReserve then passes those times, usedCarBenefit and the real location. Location comes from getLastLocation() and falls back to the default when there is no fix yet. onMapReady triggers reload, so markers only populate once the map exists. initViews also calls checkLocationStatus.

Reservation goes through loadBindingCardState. A parking-lot car comes back through showNearbyParking as the AvailableShareCar argument. A roadside car has no matching slot, so I keep it in pendingRoadsideCar until the check returns. If there are no bound cards, I route to showCardBindingResult with the action. The wording of that message needs a product check. The roadside response mixes parking lots and cars, so both go into one ArrayList<Any> for RoadsideMarker.updateParkingInfo. responseId is now taken from the roadside response as well. Switching view types hides the info card first, so a stale card from the other mode doesn't linger.

The card also wires up several other actions. Reset-filter clears ParkingLotManager.searchOptions. There are detail sheet, return area, filter dialog and user settings entries. The favorites sheet works off FavoriteParkingLots. On select, it looks up the lot in parkingMarkers.parkingLots and its marker info, then calls selectParkingLot. The marker info may be null if the marker isn't built yet, and selectParkingLot has to tolerate that. getTimeAndParkingLotsEventBundle only needs a few analytics fields. I fill those and ignore the flags I don't need.

Tests should check the following. The first refresh uses now plus the default duration, and a picker change is carried into both loadLongTermParkingLots and the reserve intent. Reloads in road mode use the last known location, not the default. With no bound card, the reservation doesn't open. A roadside reservation opens with isRoadside true and the pending car's plate. Toggling view types hides the card and reloads the right data set.